The schedule screen and the lambdas around it are typed as the project's own SuspendFunction1, yet they are plain one-argument callbacks. They should use Kotlin's standard Function1 so callers and Kotlin-side code can pass ordinary lambdas without an extra adapter type.

Today ScheduleScreen takes openAlarm and permResultHandler as SuspendFunction1, and the inner schedule composable takes permResultConsumer and openAlarm the same way. Many lambda holders used with these screens also implement SuspendFunction1: DispatchFunction, DispatchAction, AutofillAction, DispatchContinuation, GlowPathDrawer and others. The same goes for fields such as EventChangedNode.listener, StateHolder.action and ProvidedValue.valueFactory. Nothing in this file suggests these callbacks suspend; they are invoked like normal one-argument functions, probably from other Function1 call sites. So the custom interface adds a type mismatch and nothing else. Function2 is already imported from kotlin.jvm.functions, so Function1 fits the existing convention better than another wrapper.

In this file I only swap the four parameter types and add the import. The body should need no edits if it only passes these values along, but I still need to check that. Every implementer and every cast elsewhere has to move together. One example is the (SuspendFunction1) cast passed to Checks.drawCanvas in TimeIndicators, because a leftover SuspendFunction1 argument would no longer compile or would fail a cast. A test should confirm that opening an alarm and handling a permission result still invoke the callbacks.